The diet category row does not build against the current types. Its delegated-property table uses an unclear placeholder type instead of Kotlin's property type. The position delegate comes from a factory that does not fit the row. It reads the category's name and type as raw fields. I want the row to compile, bind as before, and fail clearly if position is read before it is set.

Today DietCategoryItem keeps its delegated properties in an array of b04, an unclear type, though the only element is built through pj6.f from a MutablePropertyRef for "position". The comment says element 0 must stay in place because setPosition hands it to the delegate. So I am making the array a kotlin.reflect.KProperty[]. pj6 also needs an f that wraps Reflection.mutableProperty1, so I am adding it there. The position delegate comes from ObservableDelegates.INSTANCE.create(). What I want is Delegates.notNull semantics: reading position before it is assigned throws an IllegalStateException naming the property, and a null value is rejected when set. I am adding a small PropertyDelegates holder with notNull() rather than reusing the observable factory, because nothing needs a change callback here.

In bind, the row reads category.name and category.type directly. I am switching those to getName() and getType(). The "see_all" check keeps the same outcome: when it matches, visibility is 8 and the arrow is 0, and otherwise the reverse. The icon still reads nav_icon_svg and icon as fields, and whether Category still exposes those publicly needs a look. A test should pin the see_all and normal visibility pairs, check that position returns what bind set, and check that reading position before any set throws.